The spinner in ProgressView speeds up whenever the view is drawn more often than its own animation steps, for example when a parent layout or a neighbouring view forces extra redraws. It should turn at a steady rate however often it is drawn.

Right now every call to onDraw posts a delayed advanceAngle callback at 60 ms. advanceAngle steps the angle back by one line's share of a full turn and, I assume, invalidates the view so the next draw happens. That is fine when the only draws come from the view's own ticks. But any draw from outside, such as a parent relayout or an invalidate from elsewhere, adds another callback chain. Each chain keeps itself going, so the number of pending ticks only grows and the spinner keeps speeding up.

The fix is a tickPending flag. onDraw posts only when the flag is clear and sets it. advanceAngle clears it on entry, so the draw it triggers can schedule the next tick. I prefer this to removeCallbacks plus repost, because repeated draws would then keep pushing the tick back and the spinner could stall. A test should draw the view several times within one interval and check that the angle moves by exactly one step per 60 ms.